The view-binding classes each look up their child views through differently named helpers, such as ViewBindings, ViewFinder and ViewLookup, with method names that do not match. The lookup should use the standard androidx view-binding helper everywhere, so the bindings are consistent and need no separate local helpers.

Right now ItemPlusSocialBinding imports ViewBindings from the unnamed package and calls findChildViewById(id, rootView) for icon and name. It breaks out of the missingId block on the first null, so icon is reported when both views are missing. The sibling bindings do the same job through ViewFinder.findChildView, ViewFinder.find, ViewFinder.findView, ViewFinder.findChildViewById and ViewLookup.findChildView. That is several names for one operation. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so the argument order flips at every call site. I won't wrap it again locally, since another wrapper would just bring the inconsistency back.

The casts, the order of lookups and the break-on-null flow stay as they are, so the first missing id is still the one reported. I still need to check that any remaining users of the unnamed helpers are migrated in the files not covered here, and that the module depends on the androidx viewbinding artifact. A test should confirm that a missing icon still makes bind report R.id.icon, and that a full layout binds both views.